On the very first run, once onboarding finishes and the home appears, the listing cards in the feed and on the map do not come out drawn from the catalog that the splash just stored. They should, because a new user's first look at the app is that home screen. The onboarding job test should also check that both the feed and the map show their cards.

SplashFragment gets the activity-scoped ListingViewModel in onActivityCreated, which is before the first-run branch has stored the catalog. From the comment I'm adding, ListingViewModel reads the stored catalog when it is created. So on first run it is built with nothing, and the home, which shares that activity-scoped instance, draws its cards without the catalog. I'll make listingViewModel a lazy property obtained from the same activity-scoped ViewModelProvider, so the instance is only created when first used, and by then the catalog is stored. Another option is to have the view model reload the catalog after it is stored, but that changes a shared class. Deferring creation keeps the fix inside the splash. One thing still needs a look: nothing may touch listingViewModel before the store happens, or the lazy delegate will create it early.

In OnboardingJobTest, after the Campinas check, I'll get the HomeFragment and find its single ListingFragment child. I'll wait until "Galpão logístico em Campinas" is visible in its recyclerView. Then I'll wait for the MapListingsFragment child to exist and for its recycler to have a view holder at position 0.